After a route is saved, the success screen's calendar should highlight every day from today to the end of the month that still has no route. Right now the month's last day sometimes goes missing from that set. Whether it appears seems to depend on the moment the screen computes its dates, so a user can be told the month is covered when it is not. The last day must always appear when it is unplanned. The planning test should check this directly, not plan on that day and skip it. It should also not be upset by clients that other tests leave in the local store.

DravotixSuccesFragment.b0 builds the list of days to show. It takes a Calendar from Calendar.getInstance() and moves it to the month's last day. Then, in a separate step, it passes a fresh new Date() as the start to AppUtils.getDatesBetween. The two instants are taken at different moments, so the start carries a slightly later time of day than the end. I still need to look at how getDatesBetween walks the range. If it stops once the cursor is no longer before the end, that small skew is probably enough to drop the last day. The fix I want is to capture one Date, set the Calendar from it, and use that same instant as the start. Then both ends share a time of day and the last day is included however the clock falls. This is simpler than widening the end to the end of the day or rewriting getDatesBetween, which other callers may depend on.

PlanificacionTest hid this. It planned the client on LAST and then asserted that LAST was not among the unplanned days, which passes whether or not the fragment drops that day. Its wait also excused the case TODAY.equals(LAST). I'll plan on the day before the last instead, held in a constant next to LAST. Then the test can assert that LAST is selected as unplanned and that the planned day is not. The wait becomes a plain check that the selection is non-empty. The existing check that no selected day is before TODAY stays. The calendar assertions earlier in the test, on marked and selected days, move to the new planned day too.

One edge case needs a look. When the run falls on the month's last day, the day before is already past. The selected set must still contain LAST, which relies on getDatesBetween returning the single day when start and end share a date and a time. With one shared instant that should hold, but I'll confirm how that helper treats equal bounds.

Separately, the client-list test waits for exactly three Clientes in the local datastore. The registro tests now pin a client of their own and unpin it only as their last step, so a shared store could probably hold more than three. Filtering the local query by Usuario equal to the test's user keeps the count about this test's clients only.